The focal point's end-to-end start test shows that the process comes up, writes its installation hash, serves the client side and answers detector discovery. It says nothing about the relay selector. Nothing confirms that a running focal point opens the control channel to servers marked as relays in its database. A regression there would go unnoticed until a real relay deployment stopped receiving traffic. I want the start test to prove that, for a server configured to relay, the focal point connects to it and sends the expected control-channel signature.

Today the test starts the focal point once for the whole class. It builds a RunningListener over a temp root with I3FocalPointMain, then waits for the installation-hash registry file to appear, allowing up to 900 tries. The individual tests then exercise the client side and auto-discovery against that running process. The database the listener seeds has no server that relays. So even if the relay selector runs, it has nothing to connect to, and no test observes it.

To cover this I need a relay the focal point can actually reach. The simplest option is a local ServerSocket bound to loopback on port 0 with a backlog of 1, opened before the focal point starts. Its port then goes into an extra IN_SERVERS row. RunningListener appears to accept a script transformer (the call passes a lambda over script), so I can append a row for server 5 with address 127.0.0.1 and that port. I also set the flag columns so the row reads as a relaying server. I still need to confirm the column order against the IN_SERVERS schema, so that the 'T' in the right position is the one GetRelayServers filters on. I would rather use a real socket than mock the selector. The point is to prove the whole process wires it up at startup.

The test accepts one connection with a generous 60-second timeout, because the selector may connect only after the rest of startup. It reads exactly the bytes of HTTP_SIGN followed by CONTROL_SIGN from RelayParameters, using readFully, and compares them as UTF-8 strings. Reading a fixed length matters because the peer may send more after the signature, and I only want to pin the prefix. Taking the constants from RelayParameters keeps the test in step with the protocol rather than hard-coding text. If the selector retries, a backlog of 1 is fine since only the first accept is inspected.

Cleanup matters as well. The relay socket must be closed in the AfterAll after the focal point stops, so the port is freed. Closing it after the stop does not keep the selector from seeing its control peer vanish mid-run, since the accepted control socket is closed when the test method ends. I should also extend the class javadoc to say that the relay selector opens each relaying server's control channel.